The OTA screen's view model exposes its upgrade status through a property whose name doesn't mark it as LiveData. That leaves the activity referring to a name that no longer matches the view model's naming. The screen should read the status under a name that says it is LiveData and keep working as before. The redraw on each status change and the rule that blocks leaving during download or upgrade must not change.

Right now OtaActivity reads mViewModel.otaStatus in two places. It observes it to redraw the whole UI on each OTAStatus, and isUpdating() compares its current value against OTAStatus.DOWNLOAD and OTAStatus.UPGRADE. The view model is probably renaming this field to otaStatusLiveData, likely to tell the LiveData apart from a plain status value. So this activity has to follow the new name or it won't compile. I'm only renaming here. A shim property under the old name would leave two names for one thing, so I won't add one. I'm not changing logic either. The when branches in the observer and the null case in isUpdating() behave exactly as before, and isUpdating() still returns false while no value has arrived.

I'm also updating the class KDoc, which names the field. The isUpdating() doc still says otaStatus, and I'd like to bring that in line as well. Any other reference to the old name in the project still needs a look, because some other place may read it too. A test for this should pin down that isUpdating() is true only for DOWNLOAD or UPGRADE and false when the status is null.